LocaleManager's locale methods carry an annotation, @bc, whose meaning is unclear and that no one recognises as a nullability marker. The same kind of odd marker appears on other classes in the app. The locale lookups should be marked with the standard Android nullability annotations the project already depends on, so the build resolves them and IDE and lint checks can warn callers about null handling.

getLocale returns a cached Locale and resolves it on first use through resolveLocale. resolveLocale reads the saved language from AppPreferences.getLanguage and falls back to detectLocale when nothing is stored. All three take a Context and hand back a Locale. The intent of the markers on them is clearly "never null", but @bc is not an annotation tools understand. It either fails to resolve or carries no nullness meaning. I am switching these to androidx.annotation.NonNull rather than defining a local @bc type. The project already pulls in androidx appcompat, and AppPreferences is moving to the same NonNull and Nullable pair. That matters here: getLanguage becomes @Nullable, which lines up with resolveLocale's existing null check on the saved value.

Only the annotations and the import change. The method bodies, the synchronization and the once-per-process caching stay as they are. MinutesSpinnerAdapter has the same @bc marker on getView and needs the same treatment. Any other uses across the project probably still need a look. A test should confirm the class compiles and that getLocale still returns the same cached, non-null Locale on repeated calls.